Thumbnails built from a fully cached original sometimes come out wrongly rotated. This happens for files that are not favourites, because the original is removed before its orientation is read. Separately, encrypted favourites are never treated as fully cached, so their thumbnails are not built from the local copy even when it is complete. Thumbnails should respect image orientation in every case, and encrypted favourites should be recognised as cached.

When isOriginalImageFullyCached passes, the code decodes the cached file and then deletes it unless the file is a favourite. Only after that does it call transformAccordingToOrientation(cachedFile, bitmap). That method takes the file, so it probably reads orientation from the file itself. For non-favourites the file no longer exists at that point, and the rotation is lost. I will apply the transform right after decoding whenever the bitmap is non-null, before the delete. The delete still happens whether or not decoding succeeded, so failed decodes are still cleaned up. The caching and return path stay as they are.

The second problem is in isFullyCached, used on the favourite path. It compares file.length() directly with fileInfo.getContentLength(). For an encrypted file the stored content length is probably not the plain size, so that check fails. isOriginalImageFullyCached already does this comparison, and according to the comment it converts to the plain size for encrypted files. Rather than repeat that conversion, I will have isFullyCached keep its isInFavorites guard and then delegate to isOriginalImageFullyCached. The comment above that call also needs updating. Tests should cover three things. First, a non-favourite rotated image is returned rotated, even though its cached original is deleted afterwards. Second, an encrypted favourite whose cached file matches the plain size is treated as fully cached. Third, a partially downloaded favourite is still rejected.